When scrolling the clip gallery quickly, rows sometimes show the wrong thumbnail. A recycled row briefly shows the thumbnail of a different clip, or ends up showing it for good, because an older thumbnail load finishes after a newer one. Separately, binding a selected row whose layout has no selector view crashes the gallery. Each row should end up with its own clip's thumbnail, and a missing selector should not crash anything.

In bindView every bind starts a fresh ClipGalleryAdapter$1 for the row's image view and keeps no handle on it. CursorAdapter recycles views, so one imgThumbnail can have several tasks in flight for different clip ids. Whichever finishes last wins, and that is not always the latest bind. That explains the stale thumbnails. I'll keep the running task on the ImageView itself with setTag keyed by R.id.imgThumbnail, so it does not clash with any plain tag. On the next bind I cancel the previous task with cancel(true) before starting the new one. Keeping a map from view to task in the adapter would also work, but the view tag travels with the recycled view and needs no cleanup. The instanceof check covers views that have never been bound, which have no tag yet. One thing I need to check is whether ClipGalleryAdapter$1 skips setting the bitmap after it is cancelled. AsyncTask calls onCancelled instead of onPostExecute, so that is probably fine, but I should confirm the class does not set the image somewhere else.

The selected branch null-checks findViewById and then calls setLayoutParams outside that check, so a missing selector causes a NullPointerException. I'll move the call and its comment inside the null check. A test should fast-bind one view to two ids, let the first task finish last, and assert the second id's thumbnail stays.